The backup native loader, which serves the AnythinkSplashAdapter, still extends the old generic loader base. Its sibling loaders, the native and interstitial ones, are moving to the shared adapter base. That leaves this loader on different lifecycle hooks and an untyped listener, and the old base is itself changing. The backup loader should sit on the same adapter base as the others, use its load and setup hooks with a listener typed to AnythinkSplashAdapter, and build its ad request the same way, so backup and primary loaders behave alike.

Today BackupNativeAdLoader extends BaseAdLoader<AnythinkSplashAdapter> and overrides doLoad(AdListener) and init(Context, AdData, AdListener), both with a raw AdListener. Inside doLoad it gets its AdRequest from createCache(). BaseAdLoader is changing under it: doLoad is no longer abstract and forwards to onAdRequest, and init forwards to initialize. So this loader is tied to a base whose hooks are being reshuffled, while NativeAdLoader now extends AdapterBase and reads getUnitId() and buildRequest().

I want the smallest move that puts this loader on the same footing as NativeAdLoader. I switch the superclass to AdapterBase<AnythinkSplashAdapter> and drop the BaseAdLoader import. No new import appears, so AdapterBase probably resolves from the loader's own package; I still need to confirm that. I rename doLoad to load and init to setup, with AdListener<AnythinkSplashAdapter> as the parameter, and replace createCache() with buildRequest(). I follow NativeAdLoader's names rather than InterstitialAdapter's loadInterstitial and initAdapter. This loader is generic over its adapter type just as NativeAdLoader is. Whether AdapterBase really declares load and setup with these exact signatures needs checking, because the @Override annotations will catch any mismatch. The FeatureFlags2-gated probe calls and the rest of each method body stay where they are.

Anything that calls doLoad or init on this class directly, or depends on it being a BaseAdLoader, still needs a look. A test should confirm that a load through the new base reaches load() and setup(), and that the built request goes out. It should also confirm that results reach the typed listener.